Element editors and tasks ask the paired data store for tables under different method names: create, get a unique name, rename, copy. The store does not answer to them. It should answer to these forms, and copying should carry over all records under the requested target name.

The store already does the real work through getOrCreateTable, defaultName, renameEntry, findEntry and copyEntry. The callers, though, use names like createTable, getUniqueName, rename and copy. The same pattern shows up in the grid and gage managers, which are gaining alias methods too. The cheapest consistent fix is thin delegating methods at the end of the class. This keeps the store's internal names and their existing callers untouched, and I don't have to rewrite every editor.

Copy is the one that isn't a pure alias. I look up the source with findEntry, duplicate it with copyEntry with records included (true, null). If that yields null I return null. Otherwise I rename the copy from its current name, taken from getXRecord(), to the target name. I make copy synchronized so the duplicate-then-rename pair isn't interleaved with other store changes. It is still worth checking what copyEntry does when findEntry returns null. A test should cover copying a missing source (null) and that the copy has the target name and the source's records.